The HTTP code in the registration, QR code, device and support-check classes uses unreadable short names for the HTTP client, its post and put calls, and the string request body. UsernameService is one of these. Nobody can tell what a call like client.n does without digging. I want these classes to use the HTTP library's real, readable types and method names, so the request code can be read, reviewed and maintained. Behaviour must not change.

UsernameService keeps a field of type d.c.a.a.a and takes one in its constructor. To check a username, it calls client.n with a null context, userUrl(), a g built from toJson(username), "application/json" and a RegistrationResponseHandler. From how RegistrationService uses the same call, n is the POST and g is a string entity. I swap these for AsyncHttpClient, its post method and cz.msebera's StringEntity. The argument order stays the same: context, URL, entity, content type, handler. The UnsupportedEncodingException catch stays, because the StringEntity constructor still throws it and the exception is still rethrown unchecked.

Renaming just this class would break every caller that passes the same client. So RegistrationService, QrCodeClient (o is put), DeviceFetcher (o is RequestParams, f is get), and SupportCheck's handler overrides all move together. Whatever builds these services and hands them a client probably needs a look too. A test should check that checkUsername still POSTs the JSON body with the "application/json" content type to the user URL, and that responses still reach the callback through RegistrationResponseHandler.